The login view wires its buttons and its platform fetch to helper classes whose names say something other than what they do. The class described as going back with a null result is called "reset". The one that reads the inputs, logs in and checks the phone binding is called "show account". The platform-fetch result handler is named after server accounts. Anyone reading the wiring in the login view is misled about which button does what. I want these classes named after their actual behaviour, with no change in how the screen behaves.

Today `AccountLoginView` sets `ResetClickListener` on `loginButton` in the initial setup, and `ShowAccountListener` on `registerButton` both in the initial setup and again where the layout is rebuilt from `loginLayout`. `fetchAccountList` creates a `ServerAccountsCallback`, registers it with `addCallback(2, ..., true)` and passes it to `SessionManager.fetchPlatforms`. The class comments already say what these do. The first goes back with a null result. The second handles the login, including the remember box asking to keep the password, the phone-binding check and closing the panel. The third receives the platform fetch result and swaps in the filtered list before drawing icons. The names are what is wrong, not the logic.

I am renaming the three classes so that each name matches its class comment: a back listener, a login listener and a platform-list callback. That is cheaper and clearer than rewriting the comments to fit the old names. I am leaving the bodies alone and keeping each listener on the same button. Any oddity in which button gets which behaviour is a separate question, and mixing it into a rename would hide a behaviour change. The Javadoc on `fetchAccountList` names the callback, so it has to follow. The local variable there gets the new name too.

Both places that wire `registerButton` have to change, or one path won't compile. Any other references to the old class names elsewhere in the package still need a grep. There is no new behaviour to test. A check should pin down that each button keeps its existing listener behaviour, and that the platform fetch still fills `accountHistory` and redraws the icons.